When some installed apps are missing their config file, they get no tile on the main grid, but long-pressing a later app tile acts on the wrong app. Choosing "详细信息" or "删除" can show details for, or even uninstall, a different app than the one pressed. The long-press menu should always act on the app whose tile was pressed, however many apps before it were skipped. Deleting the wrong app loses user data and is hard to undo.

The grid begins with fixed menu tiles, and app tiles start at position 7. The build loop walks AppManagement.g_AppLists and adds a tile only when AppInfo.isAppExists finds the app's config file, so apps without one are skipped. uninstallApp, however, sets indexItem to i - 7, and the delete confirmation reads g_AppLists at index - 7. Both assume tile order matches list order one-to-one. When any app is skipped, every later tile is off by the number of skipped apps, so the dialog picks the wrong bean.

I'll record, while building the tiles, the g_AppLists position of each tile that is actually added. That list is cleared at the start of each rebuild so it matches the current grid. uninstallApp will then look up the real list index from the tile position minus 7, and the delete branch will fetch its bean with indexItem instead of recomputing index - 7. I could instead re-run the same existence check at click time to count skipped entries. That repeats the file checks and could drift from what the grid shows if files change between building and clicking. Storing the mapping when tiles are built keeps the two in sync. The doc comment on indexItem needs to say what it now means.

The removal from AppManagement.g_AppInfos still uses index - 7. Whether g_AppInfos is indexed by tile or by list position still needs a look. A test should cover one app with no config listed before an app that has one. Long-pressing the second app's tile must show details for that app and uninstall it, and the skipped app must stay untouched. After refreshMenu the mapping should match the rebuilt grid.